The shell tests decide which bottom-bar tab is active by counting how often a label such as "Satışlar" or "Stok" appears on screen. They expect two copies when the tab is open, one in the bar and one as the screen title. That breaks as soon as a screen's title changes or the same word appears elsewhere, and a count says nothing about which tab the bar actually marks as selected. The tests should check the bar's selected tab directly, and confirm that opening the sales tab really shows the sales screen.

Right now `Screen<*>.count(text)` counts matching strings in `texts()`. The tab-switch test expects "Satışlar" twice after tapping it. After a back press it expects "Stok" twice and "Satışlar" once. The deep-link test polls with `waitUntil` until the count of "Satışlar" or "Tara" reaches two. All of this quietly depends on each tab screen showing its own name exactly once besides the bar. That is a layout detail and not the behaviour under test. If a title is renamed, hidden, or repeated in a list row, the counts move even though navigation works.

What I care about is which navigation item carries the selected state. Compose exposes that in semantics, so I plan to read it there. I'll add a helper, `selectedTab()`, that walks `nodes()`, finds the first node whose `SemanticsProperties.Selected` is true, and returns the first entry of its `SemanticsProperties.Text`. That needs imports of `SemanticsProperties` and `getOrNull`. It returns null if nothing is selected, and comparing against an expected string handles that case. One thing still needs checking: whether the bar item's merged node carries both Selected and the label text. If the label sits on a child node, the helper would return null. I also assume no other selectable element on screen is marked Selected ahead of the bar.

With the counts gone, the test no longer shows that the sales content actually appears. So I'll also assert that the sales screen's search hint "Model, IMEI, müşteri ara" is present after tapping the tab. The tests should pin down four things: "Stok" is selected at start, tapping moves the selection to "Satışlar", back returns it to "Stok", and pending codes and parsed links select "Satışlar" and "Tara" respectively.